Tapping several views in the post-article screen has the wrong effect: the article logo, the article content, the delete-image button and the action text do not reliably fire their own click handlers. The same problem hits the like, like-count, reply and delete views on the comment detail screen. Each annotated view should get its own click listener, so taps land where they are meant to.

The binding constructor in PostArticleActivity_ViewBinding uses one local `view` variable to wire up each click target. For article_logo, article_content, del_img and tv_action, the code stores `view` into the matching `view_*` field and sets a DebouncingOnClickListener on it. But it never looks up the new view first. So every one of these blocks reuses whichever view was last assigned. The earlier view keeps getting its listener replaced, and the intended views never get one. The stored fields also point at the wrong view, so unbinding probably clears the wrong listener.

The fix is to call Utils.findRequiredView(source, IdRes.x, "method 'onViewClicked'") before each assignment, the same way the other bindings already do. I use findRequiredView rather than an optional lookup because a missing id should fail loudly. CommantDetailActivity_ViewBinding has the identical gap for dianzan, zan_num, command_reply and command_del, and other bindings probably need the same check. A test should click each bound view and assert that onViewClicked receives that exact view.